Two GameScreen statics have names that hide what they hold. `tickCount` actually counts how many times the player is hurt: it shows as "受伤次数" in the stats dialog and is saved with each save slot. `scrollIndex` actually steps through the shake offsets of the hit display. Readers misread both. They should be renamed to say what they mean, with behaviour unchanged.

In GameActor, when the player's actor (typeId 0) takes a hit, the code increments GameScreen.tickCount. Nothing treats that value as a frame tick. BattleGame prints it as the hurt count in showStatsDialog, passes it to rateBattle, resets it, and writes and reads it with writeInt/readInt in save slots. On a streak hit, scrollIndex is reset to 0, and GameScreen's hit display then uses it to index shakeOffsets one frame at a time. I rename the fields to hurtCount and shakeStep rather than only adding comments, because the misleading name appears at every use site.

The fields are package-level statics, so every reference has to change together. That covers both GameActor sites, GameScreen's declarations and drawing code, BattleGame's stats, save and load code, and the test that resets the counter. The save format stays the same because only the name changes, not the order of the ints. The existing scripted play test should still pass after it is updated to set hurtCount.